The shared test helpers can only lay a RecyclerView out inside a fixed 2000 by 2000 pixel box, and only while also fetching a row view. Tests that need the list measured at a chosen, smaller size, without picking a row, have no way to get that.

Today `row(recycler, position)` measures the list with EXACTLY specs of 2000 by 2000, lays it out at (0, 0, 2000, 2000), and then returns the `itemView` from `findViewHolderForAdapterPosition`. The sizing is hard-coded and tied to fetching a row. A test that wants a short box, where only some rows fit and what is visible or scrolled matters, would have to copy the measure and layout calls.

I'll pull the measure and layout into a package-level static helper that takes width and height in pixels, and have `row` call it with 2000 by 2000. I don't want to add size parameters to `row` itself. In a small box, `findViewHolderForAdapterPosition` can return null for rows that are off screen, so `row` should keep laying the whole list out. The existing tests that use `row` should behave exactly as before. Whichever test first needs a smaller box should check that the helper sizes the list to what it was given.